DragView reads its touch offset with a raw numeric resource ID instead of a named reference. Such a literal breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which dimension it means. The lookup should point at the intended dimension by name, matching the other views being cleaned up.

In the constructor, DragView sets touchOffsetY with getResources().getDimension(2131166004). That integer is only valid for one particular build's generated R class. If resources are added or reordered, the same number can point at a different dimension or at nothing, and then getDimension either returns the wrong value or throws Resources.NotFoundException at construction time. I will switch to R.dimen.drag_view_touch_offset_y, which also requires importing com.evmerel.calendar.R.

A named reference is better than keeping the literal with a comment, because the compiler then catches a missing resource. I still need to confirm that the project's dimens.xml defines drag_view_touch_offset_y with the value the literal used to resolve to, so touchOffsetY and the drag offset behave the same. The same conversion happens in VoiceAnimationView, Utils and EventFloatingView. A useful test constructs DragView and checks that touchOffsetY equals the named dimension.